When I add or edit a shipping address, it saves name, phone, region and detail, but my identity card number never gets saved, even though the form asks for it. Whatever I enter is lost. It should be sent with both new and updated addresses.

AddAddressActivity builds its request param from the binding fields in two places. One is the add flow, which sets userId, userName, userMobile, userRegion and userAddressDetail. The other is the edit flow, which sets the same fields plus userAddressId. The identity card number is never copied into the param, so the server never gets it. The fix is to read binding.idCard the same way binding.name is read and pass it through param.setIdentityCard in both methods. I'm keeping it inline next to userName, matching the existing pattern, rather than pulling the shared field copying into a helper.

Other things still need to exist or be checked. The layout has to have an idCard input, and the param class needs an identityCard property that is sent to the backend. The edit screen should probably also fill idCard from addressTo when loading, or an update could send an empty string. An empty value is sent as "" and not null, and I should check whether the backend accepts that. A test should confirm the entered ID card value reaches the request for both add and update.